The adapter classes use parameter and local names like `goods2`, `stores2`, `context2`, `type2` and `paramMotionEvent1`. These names say nothing about what they hold. In `CartAdapter.getView` the row's single `Goods` is even called `goods2`, right next to the `goods` list field, so the two are easy to confuse. I want these names replaced with descriptive ones across the cart, goods-list, store, city and store-cart adapters and the home gallery. The code should become easier to read and review, and its behaviour must not change.

Today `CartAdapter` takes its list as a constructor parameter named `goods2` and assigns it to the `goods` field. Inside `getView`, the element fetched with `goods.get(position)` is also named `goods2`. That single row object is then used for much of what the row binds: the checkbox state, the goods-row and store-row click listeners, the image URL, the name, the spec line, the price, the amount, the store header and `isStoreAllChecked`. So one name means "the whole list" in one method and "one row" in another, with only a digit separating it from the field. `setGoodsListener` has the same problem with `goodsListener2`.

The cause is naming, not logic. The whole task is a set of local renames. In the constructor I'll call the parameter `goodsList`, which says it is the collection. In `getView` I'll call the row `item`, which is short and clearly singular, and I'll use it in every place `goods2` appeared. In `setGoodsListener` the parameter becomes `listener`, which matches the `setStoreListener` setter above it that already assigns `this.storeListener = listener`. I could have named the constructor parameter `goods` and written `this.goods = goods`, the way `CityAdapter` can. But `goodsList` avoids shadowing the field inside a constructor that already mixes `this.` and bare assignments, so I'm choosing that.

The edge case that matters is missing a single use of `goods2` in `getView`. If the local is renamed but one reference is not, the compiler catches it. The worse case is a reference that quietly falls through to the `goods` field. That one is less likely to compile, because the list type has no `getStoreName` or `getPrice`, but I still want to check every call site. The listener constructors `GoodsRowClickListener` and `StoreRowClickListener` must still receive the row object, and `isStoreAllChecked` must too.

The other files get the same treatment. `GoodsListAdapter` uses `item` in its `getView`, and `StoreAdapter` takes `storeList`. `CityAdapter` takes `context` and `cities` and assigns them through `this.`. `StoreCartAdapter` takes `context`, `storeList`, `mode` and `integral`, and has to use `this.context` and `this.mode` now that those parameter names shadow its fields. Its `type2` is really assigned to `memberIntegral`, so `integral` describes it better. In `HomeGallery`, `isForward` and `onFling` take `e1`, `e2`, `velocityX` and `velocityY`, which match the conventional names for gesture callbacks.

No public API changes, because parameter names are not part of call sites in Java. Callers need no edits. A test should pin down that binding is unchanged. For a cart list with two goods from one store and one from another, each row should show its own name, price and amount. The store header should appear only on the first row of each store, and the store checkbox should reflect whether all of that store's goods are checked. A fling in the gallery should still map a rightward move to the left D-pad key.